The ViewCallbacks method that displays the mask guide tip is called onOffsetChanged, which reads like a passive offset notification rather than a command to show a tip. That hides what showHover and updateHoverView actually trigger and makes the show/remove tip pairs hard to follow. Rename it so it says it shows the mask guide.

Today ViewCallbacks declares onOffsetChanged(float, float), and the default methods showHover and updateHoverView both forward their offset and maskRadius to it. The interface's own comment already explains that onOffsetChanged shows the mask guide and showPreview removes it. EditorHoverController and EditorMainController both override it to build the mask tip, and both bail out when the root content layout is null. The name describes an event, not what the method does. Of the other tip pairs in the comments only showKeyframeGuide/hideKeyframeGuide names the action, so this one does not stand out.

I'll rename it to showMaskGuide, keep the signature, and update the two default forwarders. I'll also update both overrides and the explanatory comments in ViewCallbacks and the EditorHoverController class doc. I'm choosing a rename over adding a second method that delegates, because a leftover onOffsetChanged would keep the misleading name alive. Any other implementers or direct callers of onOffsetChanged elsewhere in the project still need a look, because they will stop compiling or stop overriding. Behaviour should not change, so a test only needs to confirm that showHover and updateHoverView still reach the mask-guide implementation with the same arguments.